Words depends on the TextSlicer helper only to slice one or two characters out of a string. Callers of the inner text class also want a short accessor for a single character at a position, alongside letterAt. The character-scanning checks must behave exactly as they do now.

Today containsAnyChar loops over every index of text and asks whether chars contains the one-character slice at n. containsAnyPair stops at length minus one and checks each two-character slice against pairs, so text shorter than two characters checks nothing. Both build a fresh TextSlicer.of(text) on every iteration just to slice. Plain String.substring over the same ranges gives the same strings here, because the bounds never go past text.length(). Swapping it in drops the allocation and the import, and nothing else in Words appears to use TextSlicer. I should still check whether other code needs it.

I also want a short at(int) method that delegates to charAt, like letterAt does, so its indexing and out-of-range behaviour match charAt. Tests should cover empty and single-character text for the pair check, a match at the last index for both checks, and that at(n) returns the same value as letterAt(n).